The Averbação tempo de serviço model view for the ficha funcional types nomeEmpresa and consideraAposentadoria as Object, and it can only be built from an SrhAverbacaoTempoServicoModel. Callers that hold plain string values need it as a typed string bean they can create empty and fill through setters.

Today AverbacaoTempoServicoFichaFuncionalModelView keeps dataInicio, dataFim, tipoPrevidencia and consideraAts as Strings, but nomeEmpresa and consideraAposentadoria are Object, and so are their setters. Its only constructor takes an SrhAverbacaoTempoServicoModel and throws UnsupportedOperationException. So there is no way to create an instance and populate it, and anything typed as Object forces casts or loses type checking for code that fills these fields. The same Object-to-String tightening is happening at the same time across many enum getDescription/getDescricao methods and the toJson/converteParaJson helpers. Those are probably where the string values for this view come from.

I'll make both fields and their setters String, which matches the other fields. I'll also add a public no-argument constructor so the view can be built empty and filled through its setters, as a plain bean. I'll leave the model-based constructor as it is. Any caller that passes a non-String to setNomeEmpresa or setConsideraAposentadoria will stop compiling and needs a look. A test should construct the view with no arguments and set both fields from String values, including null.